When scanned goods links are turned into a Goods object, the main fragment converts each query value to JSON with its own inline try/catch. WebviewActivity already has a private helper that does exactly the same thing. The two copies can drift apart, so I want a single shared implementation that both screens use.

Today WebviewActivity has a private toJsonValue that hands a string to JsonParser().parse. If that throws JsonParseException, it falls back to a JsonPrimitive holding the raw string. MainFragment has an identical inline try/catch where it splits query parameters on "=" with limit 2 and adds each value to a JsonObject. The duplication is the whole problem. Any fix to the fallback would have to be made twice. I'd rather not make the private member public, because then MainFragment would need an activity instance just to call it. A top-level function in the same file is simpler. MainFragment imports it from the activity package and drops its now-unused Gson parser imports.

The behaviour must not change. Numbers, booleans and quoted strings should parse as JSON literals. Text that is not valid JSON should become a string primitive. A test should pin both outcomes, including a value containing "=" that arrives intact after the limited split. I should also probably check what the lenient parser returns for unquoted plain words, since that may not throw.